If a plain file sits where the download folder should be, the app still acts as if saving worked. Saving shows the done toast even though nothing was written, and the download tab tries to list a folder that does not exist. Users should get a clear message instead: the save-failed text when sharing or saving, and the no-storage text on the download tab with nothing listed.

Today WallpaperSaveThread only logs a FileNotFoundException or IOException and then sends message 2 anyway, so the done toast appears even on failure. It also never closes its FileOutputStream, and several decode sites never close their input streams. I am making the thread send message 2 only after a successful compress and close, and otherwise send message -1 with R.string.badsave under "error". Reporting failure explicitly is better than checking the folder up front, because it covers any write error. The handler for -1, the share path and the download tab's folder check live in other files and still need a look. The download tab should show R.string.nostore when the folder path is really a file.

For this download test class, I am adding a test that deletes the download folder, creates a plain file in its place, and opens the tab via R.id.radio_button2. It should check that the latest toast is R.string.nostore and that the activity's count is 0. The companion list test covers share and save, including that the progress bar ends up GONE.